The ad-id configuration for our channel apps currently forces every channel config class to supply every ad slot as an overridden Kotlin property, even slots a given app never uses. We want the shared ad config to work the other way round: a channel config fills in only the slots it actually uses, and any slot it leaves out reads as an empty string, meaning "off". Kotlin code that reads ids as properties, such as topOnSplash, must keep working unchanged. Every existing channel config, including this TopOn/oppo/vivo one, must keep returning exactly the same ids as today.

Today this class overrides a long list of `val` properties from AdConfig. These include topOnAppId, topOnSplash, topOnRewardVideo, the vivo and oppo slots, riskAppID and riskLicense, each with a custom getter. The interesting ones branch on IS_SH. When it is set, the main TopOn slots pick the oppo or the vivo id depending on ChannelHelper.getChannel(). Banner and full-screen reward insert return "". topOnRewardVideo2 and topOnInsert2 always return TopOn ids. Outside IS_SH, the half-screen reward insert returns the insert2 id.

The need is in the base class. The per-app ids are moving into a Java base that exposes plain getters such as getTopOnSplash(), each backed by a field that defaults to "". AdConfig will sit on top of that base, so a slot a config does not override falls back to empty. Kotlin cannot override a Java getter with `override val`. It only sees a method, so every override here has to become `override fun getXxx(): String`. Callers still see `topOnSplash` as a synthetic property, so the property-style call sites elsewhere should not need touching.

I could keep the base in Kotlin and just give the properties default values. That is a smaller move. But the base is being written as a Java class with getters, and the FreeGetSkinAdConfig and FunnySkinGrabOppoAdConfig configs take the getter-override shape. So I convert this class the same way, one to one, and keep every body exactly as it is. The IS_SH check, the `TextUtils.equals("oppo", …)` test and the fallback ids all stay put. The only difference is whether a member is declared as a property or as a function.

Nullability is an edge. The Java getters return platform types, so I can keep the declared types this file already uses: `String` for the TopOn, vivo and oppo slots, and `String?` for getRiskAppID and getRiskLicense. There is no reason to widen or narrow them here. Inside the class, bodies still refer to oppoRewardVideo, vivoInsert and so on by property name. Those refer to getters that were first declared in the Java base, and the class now overrides them as functions. That should probably still resolve through the synthetic property, but I want the compiler to confirm it and not assume. The KDoc comments name slots like topOnRewardVideo2 in property form. That stays accurate from a caller's point of view. The existing comment says the channel is read again on every access, and that stays true, since every call still evaluates getChannel().

Other parts have to move together. AdConfig has to change its parent and drop the abstract properties. FreeGetSkinAdConfig needs the same conversion, including its GroMore and vivoAppId slots. Every other channel config in the project needs a look, because any leftover `override val` on one of these names will stop compiling. Call sites that use property syntax should be fine, but any that relied on a non-null Kotlin type from AdConfig may now see a platform type. That probably deserves a scan.

A test should pin down that nothing observable changes. With IS_SH true, and the channel reported as "oppo" and then as something else, each switching getter should return the oppo or vivo id it returned before. Banner and full-screen reward insert should return "". topOnRewardVideo2 and topOnInsert2 should always return their TopOn ids. With IS_SH false, each slot should return its TopOn id, and the half-screen insert should return the insert2 id. A separate check on a config that overrides nothing should confirm that unset slots read as "".